In the Robolectric test harness, shared storage starts out unmounted, so every test that touches the audio cache or sets a ringtone has to remember to mark it mounted first. Separately, tests that mark a track as failing never get that playback failure, because the matcher never sees the track's URI. Tests should start from device-like conditions, and failing tracks should really fail.

Right now the Host constructor resets statics, overrides the async executor and installs a media-info provider, but it never touches external storage state. So CacheJobsTest, CacheRulesTest and several RingtoneTest cases each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves, and any test that forgets gets a missing-storage path it never meant to test. I'll set MEDIA_MOUNTED once in the constructor, after resetStatics so the reset can't undo it, and drop the per-test calls. The one test that wants storage missing, withoutExternalStorageAToastSaysSoAndNothingIsSet, then has to set MEDIA_REMOVED itself after launching.

The failing-media check matches source.toString() against each entry in failingMedia. DataSource doesn't override toString, so the string never contains the URI and nothing is ever reported as failing. Its text lives in a private field named dataSource, so I'll read that with ReflectionHelpers.getField and match against it. A test should pin down that a marked URI makes the provider return null, and that an unmarked URI still plays as a five-second track.